In the completed-task fragment, the factory method names its local instance as if it were the uncompleted-task fragment. Anyone reading or copying it is misled about which screen is being built. The name should match the fragment it creates, with no change in behavior.

In newInstance of ManagerTaskCompletedRecyclerFragment, the local variable holding the new fragment is called managerTaskUnCompletedFragment. That is probably a leftover from copying the uncompleted-task fragment's factory. The code still works. It builds a Bundle, puts taskType under the key "taskType", sets the arguments and returns the instance. But the name says the opposite of what the method creates, which invites mistakes when someone edits either factory. I could rename it to managerTaskCompletedFragment. I prefer the plain name fragment instead, because the method's return type already says what it is, and a generic name cannot go stale if the code gets copied again.

This is a rename of a local variable only. The bundle key, the argument value and the returned object stay exactly as they are, so callers and fragment restoration are unaffected. No behavioral test is needed. It is still worth checking that an existing test, if there is one, shows newInstance returning a fragment whose arguments carry the given taskType.